The home page fragment's score handling carries redundant noise: an explicit cast on the object returned from the JSON converter, and `/ 1.0F` divisions applied to values that are already floats. This makes the code harder to read and trips IDE lint warnings. It should be tidied up without changing what users see or what gets saved.

In the score response handler, the result of `GsonUtil.getInstance().convertJsonStringToObject(..., ScoreVO.class)` is cast to `ScoreVO`. The same pattern shows up in the pay and adapter classes that are being cleaned alongside this one. Those other call sites also drop their casts. That probably means the converter now returns the requested type generically, but I should confirm its signature before relying on it. In `initScore`, `getTodayScore()` and `getTotalScore()` are stored into `float` locals. Dividing a float by `1.0F` yields the same float, so the divisions do nothing. I'm removing them rather than changing the types, because the animation calls and the preference value expect exactly these floats.

One edge case matters for the saved rule value. `String.valueOf(total)` must produce the same text as `String.valueOf(total / 1.0F)`. It does, because both are the same float. A test should check that the string stored under "Activity_Advertis_Rules_Value" is unchanged for whole-number and fractional totals. It should also check that the daily and total income views still receive the same numbers.